In My Orders, after I confirm receipt of an order or pay a pending one, the tab reloads but doesn't always show the fresh first page. If I had scrolled down to load more orders, the reload appends another page instead of replacing the list. The old order stays with its outdated status, and rows can be skipped or duplicated. After either action, the list should show the first page again with current statuses.

OrderListFragment tracks the next page in currentPage and uses type to decide whether a response replaces the list (1) or appends to it (0). Only onRefresh and onLoadMore set type, while currentPage advances after a response parses and onRefresh resets it. The confirm-receipt callback (dealdata) and onResultEven for a successful PaymentSuccessEvent both call initData() and leave type and currentPage as they are. So after a load-more, type is 0 and currentPage points past the loaded pages. The reload then fetches a later page and appends it, and the rows already shown keep their old status. Without a load-more, type is still 1, so the reload replaces the list, but currentPage has already advanced past the first page once the first response parsed.

I will set type = 1 and currentPage = 1 in both places before calling initData(), and update the field comments to say which paths reset them. I could call onRefresh instead, but that probably also drives the refresh layout's state, so I'd rather reset the two fields directly. I won't move the reset into initData itself, because onLoadMore probably relies on it to fetch later pages. A test should load a second page, then confirm receipt or pay an order, and check that the list holds exactly the first page with the changed order's new status.